IncomeRecordAdapter, the income and expenditure record list adapter, is typed against the unclear names f_2 and e_2 from j.j.a.c.a. Neither name says what it is, so the code is hard to read. It should extend the library's real quick-adapter base class and load-more interface by their proper names, as the other list adapters are meant to.

Right now IncomeRecordAdapter extends f_2 with DemiRecordsBean and BaseViewHolder as its type parameters and implements e_2, both imported from j.j.a.c.a. The shape of the class shows what they are. It is a generic adapter built with a layout id, next to a marker interface. That matches BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base, and BaseViewHolder already comes from that library. Names from that pair appear across the sibling adapters: SignAdapter, BookListAdapter, StudyGrowingAdapter, MyTeamAdapter, HotelRoomAdapter and others. So I'm renaming them across all of those together, not just in this one file.

This is a pure renaming with no behaviour change. The constructor still passes R.layout.item_income_expenditure_view, and the binding code stays as it is. I'll replace the two imports and the class declaration. Then I need to check that the one-argument super constructor and any method overrides resolve against BaseQuickAdapter. A compile plus a quick check that load-more still triggers on this list is enough to confirm it.